In SessionFilter, requests to the root webapp (empty context path) always require a session, because the path mapping is never worked out for them. Exceptions inside the filter are logged and then dropped instead of reaching the container. Root-context requests should map the full request URI, and failures should propagate as errors.

Right now the mapping computation skips any context path that is empty, so `mapping` stays null for the root webapp. The comment says that every such request then needs a session. That is wrong: an empty context path is a prefix of every URI, so the mapping should simply be the whole request URI. I only have to drop the length check and keep the null guard. `startsWith("")` is always true and `substring(0)` returns the full URI, so no special case is needed. Whatever compares the mapping against excluded paths probably now applies to root requests too, and that is worth a check.

In the catch block of the filter method, the exception is logged with `log.error` and then discarded. The request silently continues as if nothing went wrong. I'll rethrow IOException and ServletException as they are, and wrap anything else in a ServletException, keeping the log call. Tests should cover two things. A root-context request to an excluded path must not get a session. An exception thrown during filtering must reach the caller with the right type.